The support screen passes raw integers to window and view APIs: one to set the soft-input mode when a field takes focus, one to set the layout direction. Readers have to look up what these magic numbers mean. They should read as named framework constants, with behavior unchanged.

In SupportActivity, focusView calls getWindow().setSoftInputMode(5) once view.requestFocus() succeeds. onCreate calls getDecorView().setLayoutDirection(1). The value 5 equals WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard is forced open for the focused field. The value 1 equals View.LAYOUT_DIRECTION_RTL, which makes the screen lay out right-to-left. Neither intent is visible in the code as it stands, and a future edit could easily put in the wrong number.

I want the named constants, not comments beside the literals, because the compiler checks the names and the values stay identical. View is already imported. WindowManager is not, so I add android.view.WindowManager. Nothing else in the class should need to change. There is no new edge case, since the values passed at runtime do not change. A quick manual check is enough: the keyboard still appears when a field is focused, and the layout stays right-to-left.